The leaderboard screen is written against method and helper names that mean nothing and no longer match the APIs the app builds on. Its lifecycle overrides, RecyclerView and layout-manager calls, and calls into the session, theme, launcher, tracking and view-styling helpers use short opaque names, so the fragment probably does not build or hook into its lifecycle. I want it to use the real Fragment, RecyclerView and project helper APIs, with behaviour unchanged: same loading, paging, scrolling, menu, empty state and detail navigation. The code should also be readable to whoever maintains it next.

Today the fragment overrides methods called J0, P0, S0, T0, U0 and d1. It reaches its root view through s0(), its activity through H() and its arguments through M(). On the RecyclerView and LinearLayoutManager it calls names like uropiwpdzxcmvxn, skjfnskeroirteq, tyuiolkjhgfdssa, c(), c1(), p1(), z0 and F1. What each of these is meant to be is unclear from the names alone. From how they are used, they line up one for one with onActivityCreated, onCreate, onCreateOptionsMenu, onCreateView, onDestroy, onOptionsItemSelected, getView, getActivity, getArguments, addOnScrollListener, addItemDecoration, findFirstVisibleItemPosition, getItemCount, getChildCount, getOrientation, scrollToPosition and setStackFromEnd. Inside onCreate, h2(true) and Z1(true) map to setRetainInstance and setHasOptionsMenu.

The cause is that this file has drifted from the code around it. Sibling fragments such as the post detail and add-question screens are moving to the real names in the same way. The project's helpers are also known by other names now. ThemeUtils lives in the theme package rather than config. Tinting and font styling belong to ButtonUtils, via getTintedDrawable and applyFonts, instead of ViewUtils. The initials helper is StringUtils.getInitials, and ScreenTracker builds screens with create. On the launcher side I need to check that launchDetail, launch and SCREEN_ATTENDEE_DETAIL exist as I expect, and that UserSession.getLoginMode is the right call. If the overrides keep their opaque names, @Override probably fails to compile against the real Fragment, and without it the callbacks would simply never fire.

I could instead add shims in BaseFragment that forward J0 to onActivityCreated and so on, or keep ViewUtils as an alias. I'd rather not. Shims leave the lifecycle hidden behind meaningless names and keep two vocabularies alive. Renaming call sites directly is mechanical, and each one maps to a single known API. The one spot that is more than a rename is currentUserId. It currently reads the "id" value from the session database through the application context. I'll switch it to UserSession.getRegistrantId(getContext()). That still needs a look to confirm it returns the same registrant id, because populateRecords compares rows against it to find the user's position.

The edge cases to keep exactly as they are start with ordering in onCreate. startLoad runs before currentUserId is assigned, and the existing comment explains why that is fine: the result comes back on the main thread after onCreate returns. The detail guard has to keep its shape, opening when logged in or when the login mode is anything other than "loginenabled". The paging check stays firstVisibleItem + visibleItemCount >= totalItemCount, only on dy > 0, and only while pendingLoadMore is set. The scroll to userRowIndex - 2 still only happens when userRowIndex is greater than 4. Stack-from-end still applies only on a non-loadMore pass with offset above 3. Menu item id 77 must match between onCreateOptionsMenu and onOptionsItemSelected. Some comments still cite d1, S0 and styleViews, and they need a look so they name the real methods.

Besides this file, every caller of the renamed helpers has to move together. That covers ViewUtils, config.ThemeUtils, StringUtils.initials, ScreenTracker.screen, ActivityLauncher.open and openDetail, and UserSession.getLoginSetting, otherwise the build breaks elsewhere. The attendee detail target that launchDetail opens has to read the "id" extra this fragment puts on the intent.

A test should pin down several behaviours. onCreate actually triggers the first load, and the info item appears and opens the info screen. Scrolling to the end requests the next page exactly once per drag, and four or more records show the list while hiding the empty and loading views. An empty result shows the instruction text. Tapping a row opens attendee detail with the RegistrantId only under the login-mode condition above. The current user's row should also still be found and scrolled into view on the first load.